The reader's paragraph list calls back to the reader through `ContentActionListener`, but the method names don't match what they do. Tapping follow calls `clearCache`, tapping a rating calls `loadImage`, and a logged-out tap calls `showLoading`. This makes the adapter and the reader hard to read and easy to wire wrongly. The callbacks should be named after the user actions they stand for.

Right now `ParagraphAdapter2` routes every user action through `ContentActionListener` methods with generic names. A logged-in follow tap calls `clearCache()` and a logged-out one calls `showLoading()`. The author click calls `showEmpty()`. The rating layouts call `loadImage(code, view)` with codes 1, 2 and 3, which the comment says match story.Rate (nice, normal, bad). The signatures already fit the needs: an int plus an ImageView for rating, an int for picking a story, and no arguments for the rest. So only the names are misleading, and I will rename rather than add new methods beside the old ones. The mapping is requestLogin, openStory(int storyIndex), onRate(int rate, ImageView rateView), hidePlayTip, onFollowClick and openAuthor, with `openLink` kept. I will also update the interface Javadoc.

Every implementer and caller must be renamed with it. That includes the reader activity, its `ReaderActivity_` subclass that posts `showLoading` to `mainHandler`, and the adapter comment about rating codes. Any other implementers need a check. The old `showError` and `hideProgress` callers probably become `openStory` and `hidePlayTip`, and I still need to confirm each call site. A test should check that a logged-out tap calls only `requestLogin`, and that rating taps pass 1, 2 and 3 with the matching view.